The shared click dispatcher no longer builds against the AndroidX fragment and RecyclerView APIs, or against the current members of the adapters and viewer activities it calls into. It still uses a single-letter fragment lookup, a hand-kept `owner` field on the thumbnail view holders, a `canShowDialog()` helper on the UDF viewer, and old names on the legacy Word recovery activity. Every click path it handles should compile again and act as before: thumbnail taps, the "more" menus of the EPUB, MHTML, MOBI and UDF viewers, and saving a recovered .doc/.dot copy.

This dispatcher picks a branch by a kind number and casts its target to the matching class. The thumbnail cases (3, 4 and the XDW one) take the adapter from `holder.owner`, bound-check the holder's binding position, and pass the page index to `adapter.clickListener`. The viewer cases check that the activity is ready and that no dialog with the same tag ("epub_more", "mhtml_more", "mobi_more", "udf_more") is already showing. Only then do they build an `ActionMenuDialog`. The tag check goes through a single-letter method `F(...)` on the support fragment manager, and that name is unclear. Case 9 starts the save picker for a repaired legacy Word file.

The problem is that the code names things its collaborators and AndroidX do not offer under those names. The fragment manager's lookup by tag is `findFragmentByTag`. RecyclerView already tracks which adapter a view holder is bound to, so a separate `owner` field on each holder is not needed. `getBindingAdapter()` returns it, and I cast it to the concrete adapter type so I can reach `clickListener`, `positions` and `itemCount`. The recovery activity now uses different names: `isDocumentReady()`, `repairFile`, `repairLauncher`, `picking`, `pendingRepair` and `setSaving(...)`. Case 9 has to use those names and keep the same order of guards.

For the UDF viewer I write the guard out in full instead of relying on `canShowDialog()`. The dialog must not open if the activity is finishing or destroyed, or if the fragment manager has saved its state. Showing a DialogFragment after state is saved throws, so `isStateSaved()` is the check that matters. Writing the three conditions here keeps the rule next to the tag check that follows it. It also matches the MultiTypeCallback change, which now checks `isStateSaved()` and `Lifecycle.State.STARTED` directly.

The launcher needs care. The extension is ".dot" when the repair file's name ends in ".dot" and ".doc" otherwise, and the picker is started with "Recovered" plus that extension and null options. I cast `repairLauncher` to `ActivityResultLauncher<Object>` so the two-argument `launch` accepts the string. The field's declared generic type probably does not allow that call directly, so that needs a look. The TaggedCallbackAdapter now implements `ActivityResultCallback<Object>`, which fits with the launcher being typed loosely. The try/catch stays as it is. On a `RuntimeException` the code clears `picking`, calls `setSaving(false)` and shows `legacy_word_repair_save_failed`, so a failed launch does not leave the screen locked.

Edge cases: the thumbnail branches rely on `getBindingAdapterPosition()` returning -1, or an index past `positions.size()` or `itemCount`, when the holder is stale. Those clicks are dropped. `getBindingAdapter()` can return null for a holder that is not bound, and the code reads `adapter.clickListener` before checking the position. Clicks normally come from attached item views, but that ordering still needs a look. In the XDW case the `holder.attached` check still comes first. Besides the import for `ActivityResultLauncher`, the adapters' view holders and the activities need the names this file now uses. I will check for other callers that still use `owner` or `F`.

Tests should cover the following. A tap on a bound thumbnail reports `positions.get(pos)` for the Office and PDF adapters, and the raw position for XDW. An out-of-range or -1 position reports nothing. A second tap while a "more" dialog with that tag exists does not open another. The UDF menu does not open after `onSaveInstanceState`. The recovery save proposes "Recovered.dot" for a .dot file and "Recovered.doc" otherwise. A launcher that throws resets `picking` and saving state and shows the failure toast.